The `CashierHelper` methods for resolving dimension resources to pixels, `dimenPixelOffset` and `dimenPixelSize`, have names that are cryptic and unlike the getter style used elsewhere. They should get clearer names, and every caller in the click listeners should be updated. Popup placement and sizing must behave exactly as before, because dialogs depend on these values.

In `OptionClickListener`, the label dialog's product popup is right-aligned by taking the width of `rlAssignProduct` and subtracting `CashierHelper.dimenPixelOffset(context, R.dimen.px_280)`. The refund rule popup is set to WRAP_CONTENT height (-2), and its width comes from `CashierHelper.dimenPixelSize(context, R.dimen.px_461)`. `DispatchClickListener` uses the offset helper in the same way for the area popups. This is a rename only. I'm switching the callers to `getDimensionOffset` and `getDimensionSize`, which reads like the framework's `getDimensionPixelOffset`/`getDimensionPixelSize`. I'm keeping the offset and size distinction, not merging the two into one helper. The two round differently, so collapsing them could shift a popup by a pixel.

The helper methods in `CashierHelper` need renaming too. I still need to search the project for any other callers of the old names, since more files use them. No logic changes. The offset arithmetic, the argument order to `showAsDropDown`, and the callback-after-show ordering all stay as they are. A useful test checks that the product and area dropdown x-offsets still equal row width minus the 280 px dimension, and that the refund popup width still equals the 461 px dimension.